The route screens for checkout, printing, credit overview, suppliers, purchases, restock, low stock and the sales history cannot get their ViewModels yet. The shared ViewModel factory only builds the models for its other cases. Opening the "sales" tab, the supplier list or a supplier's detail, the purchases list, one purchase, or the restock view therefore has no model to bind to. Each of these screens needs its model built with the right repositories and services, and with the navigation arguments where the route takes them. With that in place the screens in the screens package can be wired into navigation and used.

InitializerFactory is a Function1 from CreationExtras to ViewModel and switches on an integer case. Today it has cases such as 1 (InventoryViewModel), 2 (PurchaseViewModel), 9 (ReportViewModel), 11 (InvoiceViewModel) and 14 (DashboardViewModel). Its class comment says only the cases whose ViewModel is in the build are written, and the rest join as their ViewModel compiles. The new route screens in package screens each ask for a model by class and index through RouteScreens.obtain: AccountScreens uses 12 and 6, ProfileScreens uses 13 and 8, and SearchScreen uses 10. Those indices have no case here yet, so I need to fill in 3 through 8, 10, 12 and 13.

I'm keeping the integer switch. The screens already pass these indices, and the existing cases follow the same pattern. A factory per class, or a reflective lookup, would break with how every other screen obtains its model. Each case constructs its ViewModel directly from the container fields, using the fully qualified name in the same style as cases 2, 9 and 11.

The constructor arguments need care. Models that read a route argument get SavedStateHandleSupport.createSavedStateHandle(extras) first, the same way PurchaseViewModel and InvoiceViewModel do. That covers CheckoutViewModel, SupplierDetailViewModel (supplier/{id}), PurchaseEditViewModel (supplier-edit?id) and RestockViewModel, which backs "purchase/{id}" in showSummary. The purely list-like models get only their repository: SalesViewModel gets saleRepository, SupplierListViewModel gets supplierRepository, and SupplierSearchViewModel gets purchaseRepository. The naming of the last one is confusing. SupplierSearchViewModel is really the purchases list's model, and its "suppliers" flow holds purchases. RestockViewModel likewise serves a single purchase, while LowStockViewModel is the restock view. I'll record these pairings in the class comment so nobody "fixes" them by name. PrintScreenModel takes settingsRepository, printerManager and printUseCase. CreditOverviewViewModel takes storeRepository and creditRepository. CheckoutViewModel takes the saved state plus product, store, sale, settings and credit repositories.

Case 16 (LowStockViewModel) belongs in the comment's mapping too, but I'm not adding it as a case here. The comment's rule covers it, and the case can join when the model is ready. I should check that each constructor's parameter order matches these calls, since a swapped repository of the same shape would still compile only if the types match. I also need to check that the container exposes printerManager and creditRepository.

A test should build each new index with CreationExtras that carry a SavedStateHandle where one is needed, and assert the returned type. For example, index 13 should give a SupplierSearchViewModel and index 8 a RestockViewModel. For the argument-driven models, the test should also confirm that the id from the extras reaches the model.